The report filter screens no longer build against the shared code they rely on. The base fragment's binding accessor, the Persian date picker's callback names and the filter view model's accessors have all moved on, but this date-range and enterprise filter screen still uses the old forms. The other report fragments share the same breakage. The screen should compile again with no change in behaviour. Picking a date should still fill the field and show its clear button, and clearing should still reset both dates. The enterprise list should still load, and search should still filter it.

Today this fragment reaches its views through getBinding() everywhere: the two date click handlers, the two clear handlers, resultHandler, setupUI, checkSelectedItem, the adapter setup and applyEntryAnimations. It passes showPersianDatePicker a second lambda named onRemoveDate. It observes the enterprise result through mViewModel.usedEnterprise. None of these lines hold any logic of their own. They are call sites that have to agree with the base class, the date picker helper and the view model.

The sibling report fragments show what the shared code now expects. Type 4 and type 3 already use binding as a property. They now pass their clear lambda to the picker as onDismissed, where they used to pass onClear and onClearClicked. They observe getUsedEnterprise(), and type 4 also observes getBankList_2(). Type 4 assigns enDateFrom, enDateTo and enterPriseId directly where it once called setters. So the base fragment probably exposes binding as a property, and the picker's clear callback is probably named onDismissed. The enterprise LiveData is probably reached through getUsedEnterprise(). I still want to confirm each of these against the shared classes before I rely on them.

I will not add a getBinding() shim to the base class or an overload of the picker that accepts the old name. I will move this fragment to the current API, the same way the other report screens are being moved. A shim would leave two spellings of the same thing in the project. A named-argument overload of showPersianDatePicker that differs only in a parameter name cannot coexist with the original in Kotlin anyway. Keeping every caller on one form is cheaper than keeping compatibility code alive.

The rename of the picker callback needs care. My lambda sets factorDateFrom or factorDateTo and enDateFrom or enDateTo to null, empties the text field and hides the clear button. If onDismissed also fires when the user simply closes the picker, a date chosen earlier could be wiped by that dismissal. That would be a behaviour change rather than a rename. I need to read the picker helper and confirm when the callback fires before I treat this as purely mechanical. The guard at the top of resultHandler still matters. The observer is registered with the fragment as owner, so results can arrive with no view, and binding must not be touched then. I keep the isAdded, isVisible and view-null check and update its comment to match. The safe calls on dateCard, searchCard, sectionList, rv and btnFilter in applyEntryAnimations carry over unchanged.

The other report fragments need the same treatment: type 3, type 4, buy-all-per-month and the cost-month detail screen. In the buy-all-per-month screen, afterDelayTextChanged now takes afterTextChanged, time and activity as argument names. The cost-month detail screen needs the navArgs import from the fragment package. Anything else that still calls getBinding() or the removed setters will fail the same way and should be swept up with these.

The first test is a clean compile of the reports module. On the device, picking a From date should fill eFactorDate, store the Persian value and the slash-separated Gregorian value, and show clearButton. Tapping clear should null both view model fields and hide the button, and the To side should behave the same way. Opening and closing the picker without choosing should be checked against whatever onDismissed actually means. Leaving the screen while the enterprise request is still loading should not crash when the result arrives.